The UI classes still point at the view model and place types under their old short package names, F2 and C2. Those types now live under the app.weather packages, so SpotSavedAction and its neighbours no longer compile. They should reference the current locations so the weather UI builds again.

SpotSavedAction keeps its callback target in the sink field, typed as F2.AppViewModel. It takes that type in its constructor and uses it again in a local when it calls addPlace with the raw coordinates and setQuery with "Saved as a place". The view model type now sits in app.weather5, so each of these references has to be retyped. The behaviour stays as it is: NaN coordinates still pass through unchanged, and only the label substitutes "--". An import would be shorter, but the file already uses fully qualified names everywhere. I keep that style so the surrounding code stays consistent.

The same move touches SaveSpotAction, ModeChooserContent, LoadPlaceAction and PlacesListContent. Their C2.Place and C2.Route references become app.weather2, and the caption helper moves to app.chart. The check here is simply that the project compiles and that the constructors of these callers still line up. I should also probably search the rest of the project for leftover F2 or C2 qualifiers.